On devices whose default locale uses a comma as the decimal separator, the visa explanation screen stores its WebView scale factor in a locale-dependent form, such as "1,69". Today it works only because a character swap is done just before parsing. The stored value should always come out with a dot separator, whatever the locale, so it parses directly and the initial zoom stays correct everywhere.

Right now `formatResult` is produced by a `DecimalFormat("0.00")` built with the default locale's symbols. In locales like German or French that yields a comma separator, so `initView` patches it with `replace(',', '.')` before `Float.valueOf`. That works, but it is a workaround sitting far from the cause. It also assumes the only possible deviation is a comma. The cause is the format, not the parse.

I'll construct the formatter with `DecimalFormatSymbols(Locale.US)` so the string always uses a dot. Then I'll drop the replace and parse `formatResult` directly. I prefer this to parsing through a locale-aware `NumberFormat` because `formatResult` is meant to be a plain numeric string. The `setInitialScale` math, width over 640 times 100 with int truncation, stays the same. The only other use of `formatResult` to check is in `initView`, and I should confirm whether it is used elsewhere in the class. A test should format under a comma-decimal default locale and assert both a dot-separated string and the expected percent scale, for example 1080 px giving "1.69" and 169.